The generated binding classes name their click callback inconsistently: `_internalCallbackOnClick`, `handleClick`, `handleCallback`, `onButtonClick`. Every binding that receives numbered click ids should implement one method named `onClick(int, View)`. This makes the bindings uniform and easier to read and search.

In PracticeTagBinding, two ClickListener instances are created with ids 1 and 2. They call back into `_internalCallbackOnClick(int, View)`, which branches on the id: 1 is the action, 2 is the info. A click with a null view model does nothing, and other ids are ignored. The same kind of callback goes by different names in other bindings, such as `handleClick` and `handleCallback`. That leading-underscore name is also unclear. I'm renaming it to `onClick` here and in the other bindings so they share one name. Only the name changes. The id numbering, the branches and the null handling stay as they are.

The method is an override, so the listener interface it implements probably has to be renamed at the same time, or this stops compiling. Its other implementers need a look too. The comment that points at the branch method has to name `onClick` now. A test should click each bound view and check that id 1 reaches the action and id 2 reaches the info handler. It should also check that a null view model leaves both clicks inert.